Removing a nested Gantt group through removeGroup does not work. If the group sits below one of this node's direct children, it is found but stays in the tree, and the method still returns true. Nested groups should actually be removed, and the return value should say whether a removal happened.

Right now removeGroup calls findGroup on candidateLayouterGroup, which can match at any depth. It then calls childGroups.remove on this node's own list and sets result to true without checking that call's outcome. For a group nested deeper than one level, the remove does nothing, yet the caller is told it succeeded. The fix has two parts. First, result should take the boolean from childGroups.remove. Second, if that fails, I look up the parent Gantt group by calling findGroup on candidateLayouterGroup.getParentGroup() and remove the node from that parent's childGroups. This reuses the lookup that already exists and needs no new recursive helper.

Edge cases: getParentGroup may be null or may not map to a Gantt group. The result then stays false. I should check that findGroup tolerates a null argument. A test should cover three cases: removing a direct child returns true; removing a grandchild returns true and the grandchild is gone from its parent; removing an unknown group returns false.